The altimeter view keeps listening to the pressure sensor after its activity is destroyed, for example when the screen rotates. Each rotation leaves the old view still registered and receiving readings, so listeners pile up, the dead view is kept alive, and the sensor keeps running for nothing. When the activity goes away, its view should stop receiving pressure readings, and a test should prove that.

Today AltimeterView implements SensorEventListener and registers itself with the sensor manager, but nothing unregisters it when its activity ends. A rotation destroys the activity and builds a new one, so the old view stays a listener. I want the view to release the sensor when it leaves its window, which happens when the activity is destroyed. Overriding onDetachedFromWindow on the view, calling super and then sensorManager.unregisterListener(this), keeps the fix inside the view that did the registering. Putting an onPause or onDestroy call in the activity would also work, but it would need the activity to reach into the view. While I am in the view, imagesReady is written by the scaling thread and read by the drawing thread, so I will make it volatile. The stream opened in the bitmap loader also gets closed once it has been decoded.

The existing pressure test launches the activity through a helper that only hands back the view. To tear the activity down, I need the ActivityController, so I will build and set it up directly and get the view with shownView(launcher.get()). After the current needle assertions, I will run pause, stop and destroy, which is what a rotation does, and assert with assertFalse that the shadow sensor manager no longer has the view as a listener. That pins down the unregistering without depending on how the drawing works.